The banner callback and many other classes call JSON and logging helpers through unclear names, such as `codeObject.r(...)` and `AppLogger.verbose(...)`. These are hard to read and drift from the standard API names used elsewhere. The callers should use the conventional, recognisable method names, so the code reads plainly, while behaviour stays the same.

The banner callback's `onSuccess` builds a `JSONObject` from the response. It reads the "banners" field through a method called `r`, then hands that string to `gson.fromJson` with the `BannerListTypeToken` type. Its two error handlers log through `AppLogger.verbose`. The name `r` is unclear. Other callers use `optString` and `optInt` for the same reads, so I switch to `optString("banners")`. I assume `r` does the same thing, but that still needs a check, and `optString`'s fallback for a missing key matters. Any exception from parsing still propagates, because `onSuccess` declares `throws Exception`.

The logger is moving to short names across the project: `verbose`→`v`, `info`→`i`, `error`→`e`, `debug`→`d`. So both `onServerError` and `onVolleyError` move to `AppLogger.v` with the same tags and messages. These renames must land together in every caller, including the login screen, the stream classes and the order callback, or the build breaks. A test should confirm that a banner payload still parses into the list and that a missing "banners" key behaves as before.